The query classes that build entities from database rows wrap each new object in a cast to its own type, for example GroupMessage in MessageQuery and Follower in FollowerLookup. These casts do nothing and make the code noisier to read. They should go, and behaviour must stay exactly the same.

When MessageQuery finds a matching row, it builds a GroupMessage from thirteen column values in constructor order and assigns it to message. It does this through a parenthesised cast, (GroupMessage)(new GroupMessage(...)). The new expression already has the static type GroupMessage, so the cast is an identity cast that the compiler accepts and then ignores. FollowerLookup has the same pattern with Follower. My plan is to assign the constructor result directly. I am not touching the arguments or their order. The branch where no row matches and the result is null stays as it is.

I am not going to add a cast helper or change the declared types of message or follower, because nothing here needs a conversion. The pattern probably shows up in other row-mapping classes as well, and I still need to check those. Behaviour is unchanged, so the existing query tests should be enough. They should check that a row that matches comes back as a fully filled entity and that no match returns null.